The Parcelable adapter for WatchedInteger, like those for WatchedDate, WatchedBoolean and the other watched types, calls IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. Those names do not say what each call does, so nobody can check the identity bookkeeping by reading it. Every adapter should use the collection's descriptive method names instead, so the read and write paths can be understood and checked. The parcel format and the behaviour must not change.

In readFromParcel the code reads an identity int. It checks whether the collection already holds that identity, using a. If the slot is still only reserved (d), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object (b). When the identity is new, it reserves a key (g), reads the nullable Integer using a leading int as a null marker (below zero means null), builds the WatchedInteger, and stores it under both the reserved key and the identity (f). On the write side, writeToParcelWith looks up an existing key (c). If c returns -1, it writes the id handed back when the object is added (e) and then the value. Otherwise it writes only the found identity. From how each call is used, I read these as containsKey, isReserved, get, reserve and put(key, value) on the read side, and getKey and put(object) on the write side.

I want to rename the calls, not restructure the code. The order of reserve and put is what makes loop detection work, and the sequence of ints in the parcel has to stay exactly the same. I'll match the names against the IdentityCollection the project actually builds against. put needs two overloads: one taking (int, Object) and one taking just the object. The same rename must reach every sibling adapter. In WatchedListWithIndex, the converter's read also becomes fromParcel, which still needs a look in that converter. A test should round-trip null and non-null integers, plus one instance written twice, and check that both reads give the same object.